When the example host starts the plug-in, sharing from inside it (for example the game share's Weibo link share) goes nowhere, because the host never provides its share kit. A link share should open the system share chooser carrying the share's title, text and link.

Today ExampleHost.run only sets the application on ContextHolder, then loads the entrance bundle and puts up its container. The plug-in's share calls probably resolve ShareApi through CoreApiManager, and nothing registers an implementation of it. So a SharePresenter share has no host share kit to reach. The fix belongs in run, right after the application is set and before the entry point loads, so the API is in place before any plug-in code can ask for it. I register HostShareApi against ShareApi with CoreApiManager.getInstance().putApi, handing over the class rather than a built instance. That leaves creation to the manager, which appears to keep separate maps for implementation classes and created instances.

A Robolectric test should start the host on a bare Activity and run a Sina_Weibo share through a GameSystemShareModule. It should then assert that the next started activity is ACTION_CHOOSER, wrapping an ACTION_SEND intent. That inner intent's subject should be the given title, and its text should be the BaseShareContext description plus a space plus its url. Because CoreApiManager is a singleton, teardown has to remove the ShareApi entry from both maps so that later tests do not see it.